The playback screen no longer fits the rest of the app. Its menu, key, loading and reporting helpers are now written in Java and read the activity's state directly. The activity still refers to older adapter, database, player-manager and thread-pool classes, and it calls list and storage APIs through unclear short method names. Everything needs to work together again: menus, sub-menus, quality choices, history saving and play reports. Separately, when the screen is resumed more than once, an extra player view seems to pile up in the container, and that should stop.

Right now `PlayActivity` holds its state in plain Kotlin properties such as `menuAdapter`, `subMenuAdapter`, `movie`, `pendingIndex`, `seekStepIndex`, `episodeCounter`, `defaultIndex`, `autoPlayOffFlag` and `sourceUrl`. Java code can only reach these through generated getters and setters. The Java helpers that now drive the menus read them as fields: `ItemEventListener` reads `activity.menuAdapter`, `activity.itemsC`, `activity.pendingIndex` and so on, and `LoadSourceTask` reads `activity.movie` and fills `activity.itemsB` and `activity.itemsC`. So I need `@JvmField` on each property that Java touches. I leave it off the ones that nothing outside seems to read directly, like `isSeeking`, `duration` and `episodeIndex`. I still need to confirm that nothing reads those as fields.

The two parallel lists `selectionList` and `choiceList` get renamed to `itemsB` and `itemsC`, because that is what the loaders use. Going by `LoadSourceTask`, `itemsB` holds up to three bandwidths, highest first, and `itemsC` holds their labels. The sub-menu shows `itemsC` for the resolution option and marks `pendingIndex`. I could keep the old names and add Java accessors instead. But that would mean two names for one list, and the Java side is already written against the field names.

The remaining references move to the classes the project now uses. The sub-menu is an `ItemListAdapter`, and both adapters take `setList` rather than `setData`. `ApiConfig` replaces `PlayInfoManager`, with `movie`, `sourceName` and `categoryName` taking over from the old movie, title and series fields. `TaskExecutor.execute` replaces the thread-pool singleton for the report, user-play, source and stream tasks. `MediaRepository` replaces `DbManager`. The listener and runnable classes get their new names, and the sticky playback event type now carries an `index` instead of a `state`. The leanback adapter with the unclear name becomes `ArrayObjectAdapter`, wrapped in `ItemBridgeAdapter`. The info list fill, currently `c(...)`, becomes `setItems(list, null)`, which replaces the contents without a diff callback.

In `saveHistory` the episode box calls are also written with unclear single letters. Reading them as query, equal, build, find, close, remove and put keeps the behaviour the same: delete every stored row for this content id, then store the new episode. Then the episode event is posted as `ResolutionOption(episodeIndex, contentId)`, and I need to check that its subscribers expect those two arguments in that order. I also need to check that `setAspectRatioMode(0)` on the player manager does what `initPlayer(0)` did at that spot.

The behavioural fix is in `onResume`. Each resume builds a new `StyledPlayerView` and adds it to `playView` at index 0, and nothing removes the previous one. So after returning from the background, the container probably holds stacked views. I'll remove the manager's current `playerView` before adding the new one. That depends on the manager storing the view created in the previous resume, which I should confirm in the part of `onResume` I'm not changing. On the first resume that reference may be null or may not be a child of the container. `ViewGroup.removeView` should just find nothing to remove in that case, but I'll check that it tolerates null.

For testing, I want Java callers to compile against the fields. I want a test that focusing the resolution menu entry shows `itemsC` with `pendingIndex` selected. Repeated pause and resume cycles should leave exactly one player view in `playView`. Saving a series episode twice should leave a single row for its content id. The play report and the episode event should still fire with the same payload fields.